The sweeper map code still does its empty-list checks through the old `CollectionUtils` helper in `com.tuya.reactnativesweeper.util`. That helper is being retired, so the point-parsing and path-drawing code has to stop depending on it. The emptiness checks must behave exactly as they do now.

Today `VisionHistoryPointParse.parsePoint` returns null, not an empty `Path`, when `CollectionUtils.isEmpty(rawPoints)` is true or `radius <= 0`, and it logs a warning first. `VisionPathLayer` uses the same helper in two places: it skips drawing when `mPathList` is empty, `mPathWidth` is zero or `path` is null, and it picks which debug message to log in `setPathList`. The only thing I need to change is which helper answers `isEmpty`. I'm switching to `CollectionUtils2` in the `unnamed` package, and that package name is unclear to me. I'm not adding an inline null/size check in each caller, because that would scatter logic and drift from the shared helper.

This only holds if `CollectionUtils2.isEmpty` treats null as empty, like the old helper probably does; I still need to check that. Any other files that import the old `CollectionUtils` probably need the same swap. A test should cover three cases for `parsePoint`: a null list returns null, an empty list returns null, and a non-empty list with a positive radius returns a path.